The settings screen has fallen out of step with the rest of the UI code. The text-resource type it uses for localized strings has been renamed in the resources package, and touch-area registration is now done through a single method name on both the touch registry and touch scenes. The popups have already moved over, but this screen still uses the old type and the old registration calls, so it no longer builds. It needs to follow the new names while keeping the same behaviour: same title and sign-in/sign-out labels, same row types, and the same touch handling.

Right now the scene uses TextResource for every string it pulls from storage. That covers the "settings" title, the shared "sign_in" and "sign_out" texts, and the parameter types of MenuItem, createLabel, BooleanItem, SwitchItem, ToggleItem, ValueItem, SoundToggle and AccountToggle. For touch handling, onInit calls touchRegistry.register(this) so the dialog can take touches while it is pressed. The menu scroll container is then hooked up with buttonGroup.addTouchArea(menu) on the TouchScene.

The resources class is now named LocalizedText in com.velvivia.catchmyberry.resources, and ResourceRegistry.find hands back that type. Registration on both the registry and TouchScene now goes through registerTouchArea. The popups already rely on this: MessagePopup, CoinsPopup and LikePopup call touchRegistry.registerTouchArea, and LikePopup calls scene.registerTouchArea. So the old TextResource import and the two old method calls here have nothing to bind to. I am dropping the import and switching both call sites to registerTouchArea. Each registration targets the same object as before, so what gets registered does not change.

The catch is a name clash. This file already uses the simple name LocalizedText for the on-screen label entity. The title is built with new LocalizedText(titleX, titleY, fontModule, ...), and createLabel returns one. Judging by MessagePopup, that class is probably the one from the language package. Java has no import aliases, so I can't import both under the short name. I could import the resource type and fully qualify the label class instead, but the label shows up in fields, return types and constructor calls all over the file. I would rather leave that alone. So I keep the short name for the label and write the resource type out as com.velvivia.catchmyberry.resources.LocalizedText wherever a string resource is declared. That matches MessagePopup and LikePopup. CoinsPopup and UnlocksPopup don't have the clash, so they just import the new name.

I need to be thorough with the signatures. The row classes pass the resource down through super calls: SoundToggle and AccountToggle pass to ToggleItem, then to MenuItem. ToggleItem passes its second text into createLabel. If any level keeps the old type, the chain stops compiling. The constructors on SoundToggle and AccountToggle that take two text parameters are easy to miss because the second text parameter sits on a continuation line. The local variables that receive storage.find results also have to use the new type, or the assignment won't type-check. Any other references to TextResource further down in this file, in parts I'm not editing here, still need checking.

Other files change as well. The popups are already being converted, including the registration rename in UnlocksPopup. Other callers of the old registration methods or the old type probably exist elsewhere and need the same treatment. The rename of the resources class itself is a separate edit.

Testing should mostly confirm that the build succeeds and that behaviour hasn't changed. Opening settings should still show the localized "settings" title. The Facebook and Play Games rows should still show sign-in or sign-out text depending on login state. The toggle, switch and value rows should render their labels as before. For touch, the scroll container should still scroll and pass taps to its rows, which shows the button group registration still works. The dialog should still consume touches while pressed, which covers the onInit registration.